On the reader page, a file input on the website does not work reliably. The picker may not open at all. If the user backs out of the picker, the page is never told, so the input stays stuck. Tapping a file input should open a chooser, and cancelling should report "no file" back to the page. The pay reader screen has the same cancel problem.

In WebReadActivity, setWebChromeClient is called twice. The second call installs a bare ProgressChromeClient and replaces the ChromeClientWrapper set earlier, so the wrapper's overrides are lost. Those overrides include titles and probably the file chooser. Reordering the calls would instead lose progress, so I am passing ProgressChromeClient as the wrapper's delegate and forwarding onProgressChanged. That keeps a single client that handles both.

The second bug is in onActivityResult. It calls filePathCallback only when the result Uri is non-null. WebView expects onReceiveValue to be called exactly once per chooser, so a cancel, or a null intent, leaves the page hanging and probably blocks later choosers. I am adding an else branch that passes null. WebPayReadActivity has the identical block and needs the same fix.

The test builds the activity with an action_open_page_url extra and fetches the chrome client through the shadow WebView. It calls onShowFileChooser with null params and asserts that it returns true. It asserts that the next activity started for result is an ACTION_CHOOSER intent. It then feeds back RESULT_CANCELED with null data and asserts that the callback received null. The holder starts as an empty array, so "never called" stays distinct from "called with null". The chooser path tolerating null fileChooserParams still needs a look.